The pages that show dialog ads (the game activity, the splash page, the main screen's start-up queue) have no single entry point in PubService for showing them. Each page reaches into the ad layer itself. I want PubService to show a dialog ad or a full-screen ad from a builder and hand the result to the caller's callback. Pages also need a way to ask whether PubService has been initialized before they try.

Right now PubService stores the application in its init path and exposes getAdService() along with helpers such as isIgnoreAdOnDebug(). It has no method that shows an ad from an AdDialogBuilder. The new callback classes for the game activity and the splash page have docs that already refer to PubService.showDialog and PubService.showConfirmDialog, so those methods need to exist with exactly those names. I'll add two thin wrappers. showDialog forwards to getAdService().showCSJ, and showConfirmDialog forwards to getAdService().showFull. Both pass the builder and the callback through without changes. I'll also add isInitialized(), which returns whether application is non-null. Keeping the wrappers thin means the ad service still decides how each ad behaves, and the pages only need PubService.

The two paths report their outcome through different overloads. The dialog path reports through onResponse(boolean), and the full-screen path reports through onResponse(boolean, String). The game activity's and the splash page's callbacks are written to listen on only one overload each. A test should pin down which overload each path fires. It should also check that showDialog reaches showCSJ and showConfirmDialog reaches showFull, and that isInitialized() is false until init has been given the application.